The realizer configuration holds several collaborators in fields whose names say nothing about what they hold: the size constraint sits in `ty`, the port candidate provider in `fs`, the tooltip provider in `a9` and the group state handler in `m`. Reading the registry lookup, or the code that builds a configuration from a property map, means cross-checking types every time. Rename these fields after the role they play, so the registry and its callers read plainly. Behaviour must not change. Also correct the comment on `applyConfiguration`, which wrongly calls the `PB` hook a label model.

Today `ConfigurationRegistry` maps a requested class key to a field of `RealizerConfiguration`. A chain of `key == X.class` checks returns the matching field. `createConfiguration` fills each field from a property map keyed by the same classes. Four of those fields have names that hide their meaning. `ty` is a `SizeConstraint`, `fs` is a `PortCandidateProvider`, `a9` is a `ToolTipProvider` and `m` is a `GroupStateHandler`. The types are clear but the names are not, so anyone scanning the lookup chain has to check the declarations to be sure the right field is returned for each key.

The fix is a plain rename to `sizeConstraint`, `portCandidateProvider`, `toolTipProvider` and `groupStateHandler`. Each name follows the field's type, which fits how the registry is keyed. I leave the other short fields (`ln`, `pv`, `ii`, `pb`, `pq` and so on) alone. Their names are at least the lowercased type name, so they already line up with the key they answer to. Renaming them to something more descriptive would mean guessing what those types are for, and I don't want to guess. The fields are package-private on a final class, so I don't need accessors. Direct field access stays as it is.

`applyConfiguration` has a local called `labelModel` that holds `nr.configuration.pb` and calls `initialize(nr)` on it. Its doc comment also says "the label model is initialized". Nothing in the code backs up the idea that `PB` is a label model. All it does here is initialize the realizer before `updateFromConfiguration` and `fireConfigurationChanged` run. I rename the local to `initializer` and reword the comment to match. The ordering stays the same: the initializer runs first (only when it is non-null), then the realizer pulls its state, then listeners are notified.

The field declarations in `RealizerConfiguration` change together with the registry. Every other reader of those fields also has to move to the new names, probably `GenericNodeRealizer`'s `updateFromConfiguration` and anything else in the package that touches the configuration directly. The compiler will catch any reference I miss, because the old names will no longer exist. I should still search for reflective or string-based access to these fields, since the compiler cannot flag those.

No behaviour should change, so a test should pin down the round trip. Build a configuration from a property map that has a distinct instance for each of the four renamed keys. Then check that the registry lookup for `SizeConstraint`, `PortCandidateProvider`, `ToolTipProvider` and `GroupStateHandler` returns exactly that instance. Absent keys should still yield null fields. A check that the `PB` initializer runs before listeners see the change would also guard the ordering the comment describes.